The lock-notification tests only cover the case where HomeActivity is closed, in which the app answers with system notifications. Nothing checks what happens when the home screen is open and the app shows in-app dialogs instead. A found alarm log should offer a path to the history screen. A lock error, "lock did not close", should show the right message and lead to the matching help page. These dialog paths are what users see most while the app is in front, so a regression there would go unnoticed. Please cover them, and update the class description to say it covers both cases.

Today the test class states that HomeActivity is not open, so every scenario checks notifications. One example is alarmLogFoundOnConnectingIsLoggedClearedAndNotified. It plays an ALARM_TIME payload meaning an alarm five minutes ago, disconnects, reconnects through MyBleManager.reConnect(false), idles the looper for five seconds, and then checks the stored alarm, the cleared log and the ERROR_NOTIFICATION. The other branch of the app, where HomeActivity is visible and dialogs appear instead, has no test.

I want one new test that builds HomeActivity with Robolectric and sets it up. With the home screen in front, it drives the same two lock events and checks the dialogs. The alarm-log sequence is exactly what I need for the first half. Rather than copy those five lines, I'll move them into a private helper named after what happens: the lock logs an alarm while away and reconnects. The existing test will call that helper too. Its assertions stay the same, and the comment about five minute slots and big endian moves onto the helper.

Starting HomeActivity probably triggers its weekly firmware check, which would try to reach a server. To avoid that, I'll first store today's time through SharedPreferencesManager.saveLastUpdateCheck before building the activity. I should confirm that this is the only check that looks outward on create.

For the alarm log, I'll find the dialog fragment by the tag "TAG_PRE_ALARM", click its neutral button and idle the main looper. The next started activity should then be HistoryActivity. For the lock error, I'll play LOCKSTATE with bytes 5, 0, 0. The dialog tagged "TAG_INFO_LOCK_CONTROLL_ERROR" should show R.string.error_lock_close in its message view. Clicking its neutral button should start HelpActivity with a LINK_ID extra that points at the lock-does-not-close help page. Both clicks follow the same steps: find the fragment, find the neutral button view, click it, idle. So a small helper keyed on the dialog tag keeps the test readable.

One edge case: HomeActivity's visibility is a static flag, and "More info" finishes the activity. If the activity isn't driven through pause, stop and destroy, the flag could stay set and later tests in the same run would take the dialog branch instead of the notification branch. The test should therefore end by tearing down the controller, with a comment explaining why. Ideally the teardown would also run when an assertion fails. I'll keep it simple at the end for now, but it is worth a look if ordering issues appear.

What the test pins down: the right dialog tags appear for each event. The neutral button on the alarm dialog leads to history. The lock-close error text is the one the user sees. The help link and its target activity are correct. The class comment gets reworded so that it no longer claims HomeActivity is always closed. It will say the app uses notifications when the home screen is closed and dialogs when it is open. The new test also needs imports for TextView, HomeActivity and SharedPreferencesManager.